The document viewer screen calls the lifecycle and PDF view APIs through opaque one-letter methods: `lifecycle.a(...)`, `pdfView.G(...)`, and a builder chain of `.v`, `.c`, `.j`, `.b`, `.i`, `.a`, `.h`, `.g`, `.f`, `.d`. Nobody can tell what the viewer is configured to do without digging into the library. Rewrite these calls to use the readable, named methods of the same APIs. The screen should behave exactly as it does now.

Today the activity registers the presenter on the lifecycle with `a` and moves the PDF with `pdfView.G(progress, true)` when the seek bar changes. It then builds the view from the byte stream through a chain of single-letter calls and loads it. Going by the argument shapes and the matching chain in the upload activity, that chain maps to `fromStream`, `enableSwipe`, `swipeHorizontal`, `defaultPage(0)`, `pageSnap`, `autoSpacing`, `pageFling`, `onLoad` (one page-count argument) and `onPageChange` (page and count), with `load` at the end. `a` on the lifecycle is `addObserver`, and `G(int, boolean)` is `jumpTo` with its animate flag. I keep every argument as it is. That keeps the swipe, snap, fling and spacing behaviour, the default page, and the load and page-change callbacks unchanged. The trailing `setPageSnap(true)` stays too.

I'm not adding a wrapper or helper around the configurator, because the descriptive methods already exist on the same objects. Renaming in place is the smallest change and the least risky. The same single-letter calls probably show up in other activities, such as the upload screen and the material doc screen's `F` jump. Those should be converted the same way so the codebase reads consistently. `binding.controlsBinding.b()` is also unclear, but I leave it alone for now and will check it separately. For testing, a check should confirm that a document loads, that the page indicator updates on swipe, and that dragging the seek bar jumps to the matching page.